The app starts a new session while the user is still in the foreground. Moving from one activity to another and then staying on it longer than the session timeout makes the next activity start count as a return from background. A new session should begin only after the app has truly been in the background longer than the timeout.

Right now `onActivityStopped` writes `System.nanoTime()` into `stopNt` every time any activity stops, and nothing ever sets it back to INVALID. When activity A opens B, A stops after B has started, so `stopNt` holds a time from while the app was still visible. If the user then stays on B longer than the threshold and opens C, `onActivityStarted` measures the gap from A's stop, finds it over the threshold and calls `updateSSID()`. The session is split even though the app never left the foreground.

I'll keep a `startedCount` of started activities. A stop decrements it, and only when it reaches zero does the app count as backgrounded, so only then is `stopNt` recorded. Every start resets `stopNt` to INVALID after the threshold check and increments the count. That way a stop time only matters for the start that follows a real trip to the background.

The decrement is clamped with `Math.max(0, …)` so a stop with no matching start cannot drive the count negative. That can probably happen if the callback is registered after an activity has already started.

A configuration change stops and then restarts the activity. The count goes to zero and back, and the gap is short, so the session stays the same.

Tests should cover three cases. Navigating A to B, waiting past the threshold and then starting C keeps the same session. Leaving every activity stopped for longer than the threshold and then starting one creates a new session. A short trip to the background keeps the session.